The icon grid layout code in EquipDetailView uses unclear local names. The layout maths calls its cell width "div_width" and its single padding value "leftmargin", even though that value pads both sides. The current-row tracker is just "t". The people who maintain these detail views want the names to say what each value means, so the centring logic can be read and checked without tracing it by hand. Behaviour must not change.

The method takes the usable width, which is the screen width minus twice the dp-converted leftPadding. It divides that by the pixel width of one cell, textSize * 2 + itemWidth, to get the column count, and keeps the remainder. If all icons fit in one row, the padding is recomputed so the row is centred by the width it actually uses. Otherwise the remainder is halved. The same value is passed as both the left and right padding of linearLayout. So "leftmargin" is misleading, and I'll call it sideMargin. "div_width" becomes cellWidth. The loop variable t holds the 1-based index of the row being built, i / column + 1, and a new iconRow/textRow pair is made whenever that index changes, so it becomes row. The same cleanup is going through the sibling detail views, where position becomes groupId, s and xingji become star, and flag becomes hasSlot. That keeps the naming consistent.

This is a pure rename, so I leave the arithmetic, the row-count test and the -1 sentinel exactly as they are. I won't fold the expressions into helpers, because that would risk changing the integer division. A test should fix the padding and row breaks for the worked example in the comments: a 446 px width gives 6 columns. Four items should give 85 px per side, and several rows should give 16 px per side.